The status column's renderer picks its text colour by switching on raw numbers (2, 3, 4) for a task item's state. Nobody reading it can tell which states get green and which get red. It should use named item states so the intent is clear and stays correct.

In StatusCellRenderer, the switch on taskItem.itemStatus colours the text green (0x8000) for status 2. Statuses 3 and 4 share a dark red (0x990000). Anything else gets table.getOutlineColor(). Judging from how they are coloured, 2 is probably the finished state and 3 and 4 the failed and canceled states. I want to name them on TaskItem as ITEM_FINISHED, ITEM_FAILED and ITEM_CANCELED and switch on those names.

I prefer constants over an enum here because itemStatus is an int and the switch must keep compiling. The constants have to be compile-time static finals so they still work as case labels. Their values must stay 2, 3 and 4 so the rendering does not change. Other places that compare itemStatus with literals are worth a look to use the same names. A test can pin down that finished items get the green colour, failed and canceled items get the red one, and other states get the outline colour.